Tapping a row in the "my wins" gift list opens a gift detail dialog, but that behaviour exists only as an anonymous lambda inside the adapter's bind method. It cannot be triggered or checked without binding a real row and simulating a tap. I want the row-tap behaviour to be reachable from tests and other callers directly, with the dialog behaving exactly as it does now.

Right now, when `GiftListMyWinsAdapter` binds a row, it sets a click listener on `holder.itemView`. That listener builds a `MaterialDialog` from the stored `mActivity` rather than from the row's context. It puts a `GiftDetailView` for `item.id` in as a scrollable custom view, adds a negative button that dismisses the dialog, and shows it. A new dialog is made on every tap. All of this lives in a closure, so the only way to exercise it is to go through the view.

I'll move the body into a static `handleItemClick` on a companion object, marked `@JvmStatic` so Java callers can also reach it. It takes the adapter, the `WinsItem` and the clicked view. The listener will just delegate to it. I'm choosing a static helper over an instance method so it can be called with any adapter instance. The clicked view is passed in even though the body doesn't use it yet, which keeps the signature ready if the view's context is wanted later. Inside the companion, `mActivity` has to be read through the adapter parameter. That probably needs checking that its visibility allows access from the companion. The behaviour must stay identical: activity-based context, one fresh dialog per tap, dismiss on the negative button. A test should call `handleItemClick` directly and assert that a dialog is shown containing a detail view for the given item id.